The node-opening routine for the main screens repeats the whole start-node sequence (key hash, locals, modifier materialization, reuse-or-create, updater calls) by hand. It should reuse the shared screen node setup so both paths stay consistent and later fixes need making only once.

Right now openNode reads the compound key hash and current locals and materializes the modifier. It then calls startReusableNode and either creates the node from UiNodeKeys.constructor when inserting or calls useNode. Finally it applies the measure policy, locals, key hash and materialized modifier through Updater. This is the same sequence a node start needs everywhere. Keeping a private copy here means any change to ordering or a new property has to be mirrored by hand, and the copies will drift.

The existing Screens.startNode helper already takes the composer, a measure policy and a modifier, so I can make openNode a one-line delegate and leave closeNode alone. The catch is the argument order: policy comes before modifier there, unlike openNode's own parameters, so I have to pass them in that order. Before relying on it, I still need to check that startNode does the same steps in the same order. In particular, the key hash and locals should be captured before the node starts, and it should handle both the inserting and the reuse branch. A test should compose a main screen, recompose it, and confirm the node is reused, with the same policy, locals, key hash and modifier as before.